The failed-pull test in ShortageTest advances Robolectric's main looper by hand so the list gets a layout pass before `pullUp(list)`. That ties the test to looper internals. I want it to pull up directly and still pass reliably.

Right now the failed-pull test in ShortageTest does three things in order. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the list knows where its rows end. Then it calls `pullUp(list)`. Then it waits until `asked` equals `["2"]` and the list is no longer refreshing. The manual idle is the only thing in the file that uses `shadowOf`, `Looper` and `Duration`, so those three imports go once the idle is gone. I'm also dropping the comment about the layout pass, since it only explains the idle.

I'm assuming that `pullUp` or the steps in `Steps` already make sure layout has happened, or that layout happens without help anyway. That needs checking in `Steps.pullUp` before I rely on it. The `AppRun.waitFor` condition, the refusing backend and the `finally` cleanup stay as they are. The test should still prove two things: exactly one request goes out for page "2", and the list leaves the refreshing state after the "网络错误" refusal, with no fixed looper advance needed first.